Two Robolectric tests check that the app files an analytics report, the install-referrer test and the notification-transition test. Each one repeats the same setup: it makes the app's logger keep every message rather than only errors, clears the shadow log, and afterwards gathers the logged messages into one string for its assertions. This duplicated scaffolding should live in one shared test helper, so that any test checking reports reads them the same way.

Right now j13_installReferrerIsReported in MiscJobsTest starts with Logger.setDebuggable(true), because the app's logger otherwise keeps only errors, then calls ShadowLog.clear(). After broadcasting the referrer intent and idling, it loops over ShadowLog.getLogs(), joining each item.msg with a newline, and looks for "app_env/new_install_referrer=..." and "app_env/new_install_channel=google" in the result. j18_transitionOpensMain in LockJobsTest does the same setup and collection before checking for "app_env/app_open=from_notification". I will move that code into TestApps, which already holds the shared setup helpers. recordReports() switches the logger to debuggable and clears the log. reports() returns the collected messages, one per line.

Both call sites become recordReports() at the start and a single String from reports() at the end. That lets each test class drop its imports of Logger and ShadowLog, which move to TestApps. The assertions stay the same, and the joined string is still the assertion message, so a failure still prints the whole log. The debuggable flag is still set process-wide with no reset. Whether the @After teardown or another test relies on it probably needs a look, but the behaviour does not change. I prefer a plain string over a list or a matcher helper because both tests only do substring checks. The existing tests pin it down, and both should still pass unchanged.